Several data-binding classes in the app, ProviderBookingSheetBinding among them, set view visibility with bare integer literals, 0 and 8. A reader has to remember what those numbers mean, and the comments explaining them can drift from the code. These assignments should use the named Android visibility constants instead, so the intent is plain, with no change in behaviour.

In ProviderBookingSheetBinding, four visibility values are computed inside the executeBindings-style flag blocks. safeUnboxBooleanPharma is 0 when bookable and 8 otherwise. safeUnboxBooleanPharma2 is 0 only when itemCount is greater than 1. viewAppointmentModeVi2 is 0 when condition holds. viewEditableIconColl is inverted, 8 when condition holds. 0 and 8 are View.VISIBLE and View.GONE, so I am swapping in the constants one to one. I keep each ternary's orientation exactly as it is, and the inverted canEdit case needs particular care. The dirty-flag masks and branch bits stay untouched. Because the constants are compile-time ints with the same values, the compiled behaviour is identical.

I prefer this to a shared helper that maps a boolean to a visibility. That helper would not fit the inverted cases without a second variant, and it would change the code's shape more than needed. I only have to confirm that View is imported in this file, which it probably is, since it is a view binding. The same replacement is being applied across the other binding classes. No new test is really needed. Existing binding tests, if any, should still see VISIBLE when bookable is true, GONE when itemCount is 1, and iconClinician GONE while canEdit is true.